When reading or writing the integer settings file fails partway, for example on a truncated file, the file handle is left open. It should be released whether the read or write succeeds or fails, so failed attempts do not leak handles or keep the file locked.

Right now `ReadConfig` and `WriteConfig` create their `DataInputStream` and `DataOutputStream` inside the `try`. They reach `close()` only at the end of the loop. If `readInt` hits the end of a short file, or `writeInt` throws, the `IOException` handler prints the error and the stream is never closed. On some platforms that keeps the file locked, so it can't be rewritten or deleted afterwards.

I'll declare each stream as null before the `try` and close it in a `finally`. The null check covers the case where the `FileInputStream` or `FileOutputStream` constructor itself throws. Any exception from `close()` is swallowed, because nothing useful can be done with it at that point. This uses the plain try/finally form, and the same shape is going into `ConfigureObject`. The success path may now close a stream twice: `WriteConfig` certainly does, and `ReadConfig` probably does as well. A second close on these file streams should be harmless. A test should feed `ReadConfig` a file shorter than `length` ints, then check that the file can be deleted or rewritten. It should also check that a failing write releases its file.